In the master wave track view, the middle (fill) line of the three-line centre marker runs all the way to the canvas edge, while the two gradient lines beside it stop at the visual area's right edge. All three lines should end at the same point, so the marker looks consistent and does not spill past the waveform region.

When the view draws its horizontal centre marker, it draws three lines starting at originX. The upper and lower lines are offset by baseLineWidth, use gradientPaint, and end at visualRectF.right. The middle line is offset by fillLineWidth, which is half of baseLineWidth, and uses fillPaint. That middle line ends at canvas.getWidth() instead. So whenever visualRectF.right is less than the canvas width, the fill line sticks out past its two gradient neighbours. This looks like a copy slip rather than intent.

The fix is to give the fill line the same end point as the other two, visualRectF.right. I'm not clamping to the canvas width, because the gradient lines already trust visualRectF and the three should stay consistent. If visualRectF.right equals the canvas width, nothing visibly changes. A visual test should confirm that no fillPaint pixels appear to the right of visualRectF.right along the centre line.